On the hobby club card screen, a failed request can leave the progress indicator spinning after the load has already finished. A failed club load also routes every error to the general error dispatcher. Non-401 HTTP failures should show a readable message on the screen instead, while 401 and other errors keep their current handling.

The combined load zips getClubOrMyClub with getCachedHobbyClubs and then subscribes. showProgress(false) is called in onError, but nothing hides the spinner when the stream just completes. If it completes without emitting a value, the spinner probably stays up. Adding a doOnComplete that hides progress covers that case without touching the onSuccess path. In the other error branch, the one that doesn't go on to loadMeetUps, the code hides progress and calls dispatchError for everything. So an ordinary server failure goes to the generic handler and the user never sees a specific message.

I want to run the error through errorHandler.proceedInvoke. For a CommonHttpException whose httpCode is not 401, I'll show errorHandler.commonExceptionToString in viewState.onReceiveError. Anything else, 401 included, still goes to dispatchError, so session handling probably stays where it is now. Tests should check that the spinner hides on completion, that a 500-style CommonHttpException surfaces its text, and that a 401 still reaches dispatchError.